The circular progress view draws its progress, full and background arcs at the default hairline width. The configured stroke width never reaches the paints. The arcs should be drawn at the view's stroke width so the ring looks as designed.

In DorbefenCircularProgressV1, progressPaint, fullPaint and backgroundPaint are each built with Paint().apply. Inside that block, the assignment strokeWidth = strokeWidth resolves both sides to the Paint's own strokeWidth, because the receiver of apply shadows the view's property. So each paint just copies its default width onto itself, and the view's strokeWidth field is silently ignored. The rings come out hairline-thin no matter what width is configured.

The fix is to qualify the right-hand side with this@DorbefenCircularProgressV1 so it reads the view's property, in all three paints. I could rename the view's field or drop apply for local variables instead. Both would touch more code, and a rename might affect callers or attribute parsing. Since the paints read the view's strokeWidth at this point, I still need to check that it is set before this initialisation runs, or the paints will get a stale value. A test should create the view with a known stroke width and check that all three paints report that width.